In the action editor dialog, the working fields (kind, tag, value and their texts) are plain local copies, so the separate click and show listeners cannot see each other's edits. When the tag is picked, the dialog does not redraw for the current action kind, and confirm does not save. The editor needs one consistent, non-null set of edits that every listener shares.

ActionEditorDialog.show keeps its working copies as local vars and uses lateinit closures for refresh and redraw. The listener classes, however, take Ref.ObjectRef cells, typed as nullable String. The tag-click listener, ActionEditorDialogLambda1, receives step and stepText, but it never gets the action kind or a way to redraw. I am moving show to shared cells: Ref.ObjectRef for kind, tagId, value, step, limit, the ids and the texts, Ref.BooleanRef for up, and cells for refresh and redraw. All of them except refresh and redraw start from original, so the listeners read and write the same state.

In this listener I tighten tagId and valueText to non-null, because they are seeded from non-null fields. I swap step and stepText for kind and a redraw cell, then forward both to handleClick. handleClick's signature has to change to match, and I still need to look at its body. It probably uses kind to decide how to handle the picked tag's value, then calls redraw.element. The redraw cell must be assigned before any click can fire. The confirm and show listeners take onSave in place of issuesFor. A test should pick a tag and check that the dialog redraws for the current kind, and that confirm passes the built action to onSave.